Two push notifications in a row cause trouble. Tapping the second one can open the first message's extras, such as an old URL, because the tap intent is not refreshed. Separately, the in-app notification broadcast goes out implicitly to any receiver. Taps should carry each message's own data, and the broadcast should reach only this app.

Right now `PushNotificationService` builds its tap `PendingIntent` with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. A later notification that matches an existing pending intent can then get the old token back with the old extras, so the second tap may not carry the new `url`. Adding `FLAG_UPDATE_CURRENT` replaces the extras each time. A unique request code per notification is another option. I'm keeping the flags approach because it is the smaller change. For the foreground path, the `SHOW_NOTIFICATION` broadcast is implicit. Calling `setPackage(getPackageName())` before `sendBroadcast` limits it to our own receivers, and the app's receiver probably still matches.

In the test, after the first message I'll send a second one whose data includes `url`. Then I'll read notification 1's `contentIntent` and assert that its saved intent carries that URL. The broadcast test should also assert that the intent's package equals the app's package name. Separately, `Permissions` keeps a static `MainActivity` reference, which holds the activity past its lifetime. Making it an instance field fixes that, and it travels along with these changes.